The Viber result screen obtains its view model in a way that does not match the other result screens. It builds fresh `QrCodeViewModel` instances straight from the default factory, and it builds two of them. The list update triggered after the gallery setup goes to a separate instance from the one the screen reads its repository from, and neither instance is retained across configuration changes. The Viber screen should get its view models the same way the Twitter, MyCard and Email result screens now do, and its handler imports should point at the current handlers package so the screen builds consistently with them.

Right now `viewModel` and the private `viewModelAccessor` are two separate lazies. Each calls `defaultViewModelProviderFactory.create(QrCodeViewModel::class.java)`. Calling the factory directly skips the activity's view model store, so each lazy produces its own unretained instance. The coroutine launched on `Dispatchers.Main` after the gallery click listener is wired calls `updateList` on `viewModelAccessor`. Anything observing through `viewModel` therefore never sees that update. The handler imports `handlers.ViberResultFinishAction` and `handlers.ViberResultLambda` also sit outside `app.result.handlers`, where the sibling listeners `ViberResultActionListener` and `ViberResultClickListener` already live.

I could switch to `by viewModels<QrCodeViewModel>()`, which the MyCard screen used before. But the Twitter, MyCard and Email screens now all go through `ViewModelResolver` backed by a `ViewModelStoreProvider` with a per-slot index. I'll follow that pattern so every result screen resolves view models the same way. For Viber, slot 20 holds the `QrCodeViewModel` and slot 21 holds a `BillingManager`. These indices must not collide with the ones the other screens use (8/9, 12/13, 18/19); I still need to check that the resolver maps 20 and 21 to the right types. The accessor becomes a public `@JvmField val secondaryViewModel: Lazy<BillingManager>`, so the handler classes can reach it. Both lazies stay `LazyThreadSafetyMode.NONE`, since they are only touched on the main thread.

The inline `updateList(label.text.toString())` moves into the `viberResultCoroutine` helper, which takes the activity. The Email screen uses the same form with `emailResultCoroutine`. I still need to confirm that the helper reads the same label text and updates the shared `viewModel`, so the existing comment about the displayed label stays true. A test should check two things. Rotating the activity keeps the same `QrCodeViewModel` instance. The list update after gallery setup lands on the instance the screen observes, using the label's current text.